Hub tasks named after a J2EE application have no entry in the tools' resources, so building their actions by resource key has no name to look up. Such an action should still come up and be labelled with its key, which here is the application's name. Keys found in the resources should keep their resource strings.

When DevAction sets itself up from the resources, it puts the result of DevApp.getResourceString(pKey) as the NAME. The optional keys key+"Mnem", "Tip", "Accel" and "Icon" already go through getOptionalResourceString, and an earlier branch already falls back to pKey when its name is null. A task made per J2EE application has a key that is just the application's name, and that key is probably never in the resource bundle. The plain lookup then probably throws or returns nothing useful, so the hub cannot show these tasks.

I'll switch the main name lookup to getOptionalResourceString and fall back to pKey on null, the same way the other branch does. This keeps the behaviour unchanged for keys the resources do define. I'd rather not add resource entries per application, because the applications are found on the server at run time. I'll update the class javadoc to describe the fallback. A test should build an action for a key missing from the resources and check that its name is the key, with no mnemonic or tooltip set. It should also check that a known key still gets its resource string.